The document viewer/editor screen no longer builds against the consolidated preferences and helper classes: its appearance step reads a generic display setting instead of the user's saved viewer brightness. Opening a document should apply the saved brightness, and the system brightness should stay when none is saved.

Today `applyAppearance` in `ViewEditorActivity` passes `AppPrefs.getDisplaySetting(this)` to `Disposables.apply`. The consolidated `AppPrefs` keeps all settings in one SharedPreferences file. It stores the viewer's brightness as an int from 0 to 100, read by `getBrightness`, which returns -1 until the user sets one. So the clear fix is to read that value and hand it to a `Disposables` call that applies screen brightness to this activity's window. I don't want to keep an opaque "display setting" pass-through. The import of `PermissionHelper` also still points at the old `permissions` package. Other files already import it from `app.permission`, so I'll point this one there as well.

The edge case that matters is -1: it must leave the window at system brightness, not dim the screen to zero. I still need to check that the brightness helper in `Disposables` handles that, and that it scales 0 to 100 into the window's range. Other callers of the old `Disposables.apply` and `getDisplaySetting` probably need the same update. A test should confirm that with no stored value the window brightness is untouched. It should also confirm that a stored value such as 50 is applied whenever the activity refreshes its appearance.